When the full-page web screen has no history to go back to and no message dispatcher is attached, pressing back should not be swallowed. Today the web view always reports the press as consumed. The host screen needs to get it back so it can handle it itself, for example by closing.

Today ISWebView.back() calls nativeBack(). When that finds no usable history page, it builds an ACTIVITY_FINSH message and posts it to filter. It then returns true no matter what. If filter is null, that path cannot work: with no dispatcher, filter.postMessage(msg) throws a NullPointerException before the true return value is ever reached. I want to return false in exactly the case where there is no history and no filter. That leaves the press to the host. When a dispatcher exists, the current behaviour stays the same: post the close message and report the press as consumed. I prefer this to always returning false on a failed nativeBack(), because with a dispatcher present the dispatcher is the one that closes the screen, and handing the press to the host as well could make it act on the same press a second time. The comments need updating to match.

For the test in FullPageOperateActivityTest, I open the activity fresh, so there is no history, and assert that mWebview.back() returns false. This relies on that test setup having no filter attached, which I should confirm, and it needs the assertFalse import.